The search radius circle on the location picker map does not follow the slider. Neighbouring slider values such as 50 and 60 draw the same circle, so the circle moves in coarse jumps. Its size also changes with zoom, even though the chosen search area has not changed. The circle should show the slider's distance as a real distance on the ground at every zoom level. It should also grow or shrink smoothly as the slider moves. Separately, the camera-finish handling should not fail when no centre position has been recorded yet.

Today the radius is computed the same way in three places: when the circle is first created in the marker setup, in the seek bar listener, and in onCameraChange. Each computes (int)(100.0F / aMap.getScalePerPixel() * ((progress * 4 + radiusOffset) / 100)). The existing comment says the inner factor is integer division, so progress 50 and 60 both give a factor of 3. That explains the stepping. The scale-per-pixel term turns the value into something that depends on zoom, which is why onCameraChange recomputes it on every move and why the circle's ground size drifts. A map circle's radius is probably in metres. If so, scaling by pixels per metre is the wrong unit entirely, and switching to float division would only remove the steps while leaving the zoom dependence.

So I set the radius directly to progress * 4 + radiusOffset, treated as metres, in all three places. Because the value no longer depends on zoom, onCameraChange only needs to reapply it and re-centre the circle. I am keeping that reapply rather than dropping it, which is cheap. I still need to confirm that MapHelper.addCircle passes the radius through unchanged as metres, and that any code reading the radius field for a search query expects metres.

In the camera-finish branch, the condition calls centerLatLng.equals(cameraPosition.target). It throws if centerLatLng is still null while the zoom equals zoomLevel, for example when the camera settles before a centre has been recorded. I will add a null check before the equals call so that a null centre counts as a changed position. It then takes the same path as a real move, including the existing skipCameraFinish handling.

Tests should check that progress 50 and 60 produce different radii (200 + radiusOffset and 240 + radiusOffset). They should also check that zooming leaves the radius unchanged, and that a camera finish with a null centerLatLng does not throw.